In SyncReceiver, both calls that open the "config" preferences pass the bare number 0 as the mode, so a reader cannot tell what access the file gets. Make the intended private mode explicit and readable at both call sites, without changing what is stored or read.

SyncReceiver opens the "config" SharedPreferences in two places. One is the check on context that reads the last sync time to decide isNeedSync. The other is on saveContext, where it writes "synchronized_download_time" after the sync signal goes out. Both pass the mode as a literal 0. Android defines Context.MODE_PRIVATE as 0, so behavior is already private. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it into another mode. Replacing the literal with Context.MODE_PRIVATE keeps the value identical and states the intent.

I leave the rest alone: the same file name, the same key, the null checks, and commit(). Switching to apply(), or pulling "config" into a shared constant, would be separate changes. Context should already be imported, since the method uses it as a parameter type, but I'll check that it compiles. A test only needs to pin down that the read and write still use the same "config" file, so a value written after one sync is read back on the next check and the one-day gap is still honoured.